The main player activity does not build against the rest of the project. It refers to types and members that don't exist under those names: a home-grown paging config, a custom permission contract and launcher, an ad helper class, the resolver's key field and resolve call, the token and user loaders. Its RxJava observers override an `onSuccess` that `Observer` doesn't declare. The delayed subtitle runnables and download callbacks are handed these observers as their owner and must cast them to a named player type, but the observers are anonymous. The player should compile and the subtitle hand-offs should work at runtime.

Right now the player holds its paging setup as `PageLoader.Config` built from five positional arguments. It registers its permission launcher through `c_2`/`a_2` and a `RequestPermissionsContract`. It types its ad field as `AdHelper`, and it drives `VideoUrlResolver` through a static `resolverKey` and a `resolve(...)` call. Several `Observer` subclasses are written anonymously with an `onSuccess` override. `io.reactivex.Observer` has `onSubscribe`, `onNext`, `onError` and `onComplete`, so those `@Override`s can't compile. The resolver, token prefs and host context now expose `token`, `resolveUrl`, `loadTokens` and `loadUser`, so the old calls dangle too. `ResolverKeys` is used without an import and probably doesn't resolve either.

The deeper problem is the subtitle flow. Inside the movie and series subtitle observers, `this` is passed into the unzip callback and, from there, into `SubtitleApplyRunnable` and `z_2`. Those read `owner` by casting it to `EasyPlexMainPlayer.SubtitleZipObserver` for kind 1 and `SubtitleArchiveObserver` otherwise, then take `.player`. `MultiCallback` casts its kind-2 owner to `EasyPlexMainPlayer.DefaultSubtitleObserver`. An anonymous observer can never satisfy those casts. `EasyPlexMainPlayer$SubtitleListCallback` isn't even a valid source reference.

So I'll add abstract inner classes to the player, each implementing `Observer<Object>` or `VideoUrlResolver.ResolverListener`, and make each anonymous body extend the matching one. I'm not rewriting the callers to pass `EasyPlexMainPlayer.this` directly, because the consumers already cast to observer types and read fields off them. Giving the base classes those fields (`player`, `owner`, `activity`, `outer`) lets every reader find its name. The hierarchy has to line up with the kinds. The movie observer (`SubtitleObserver`) passes kind 1 to the unzip callback, so it must extend `SubtitleZipObserver`. The series observer (`SubtitleLinkObserver`) passes kind 2 and must sit under `SubtitleArchiveObserver`, which I route through `SubtitleFileObserver`. The anime observer goes under the zip branch and the episode search under `DefaultSubtitleObserver`. The resolver listeners get their own small named classes for symmetry. Inner (non-static) classes keep the capture of the enclosing activity without any constructor plumbing. All the `onSuccess` bodies become `onNext`, including the two resume-save observers near the end.

For the library types, I switch to `PagedList.Config.Builder` and `ActivityResultContracts.RequestMultiplePermissions` with an `ActivityResultLauncher<String[]>`. That contract yields a `Map<String, Boolean>`, which is exactly what the existing callback casts to, so the `Settings.System.canWrite` check is unaffected. I read the old positional config as page size, prefetch distance, placeholders, initial load hint and max size. So the primary config stays 6/6/true/6/`Integer.MAX_VALUE` and the secondary 4/4/true/4/`Integer.MAX_VALUE`, now set by name. The unzip callback becomes `app.bookmark.CallbackDispatcher` with the same kind values 1 and 2. `SubtitleUnzipCallback` goes, and `ResolverKeys` gets a proper import.

Elsewhere, `MultiCallback` and `DispatchAction` move to `io.reactivex.functions.Action`, and `MultiCallback` imports the named player observers. Anything else that reads `VideoUrlResolver.resolverKey` or calls `refresh()`/`getUser()` still needs a look. Note that `token` and `userAgent` are static, as the existing comment says, so setting them in one place affects every resolver.

A test should pin down a few things. First, that the project compiles. Second, that running a `SubtitleApplyRunnable` or `z_2` with kind 1 on the movie observer, and with kind 2 on the series observer, reaches the player without a `ClassCastException`. Third, that `MultiCallback` kind 2 accepts the episode-search observer. Finally, it should assert the page size, prefetch distance, placeholders, initial load size hint and max size of both paged configs.